In SearchFragment, the UI-binding coroutines started in the view setup are tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example after coming back from the back stack, old collectors keep running against a dead view, and new ones stack on top of them. Collectors should live only as long as the current view.

Right now SearchFragment starts five collectors with lifecycleScope.launchWhenStarted: bindUi2, errorTextCollector, bindingJob, progressBinding and noResultsBinder. All of them touch supportFragment or other view state. lifecycleScope belongs to the fragment instance, so these jobs are cancelled only when the fragment itself is destroyed, not when its view goes away. A fragment can lose and rebuild its view many times. Each view setup therefore adds another set of collectors, and the older sets still hold references to views that no longer exist. That leaks memory and can apply duplicate or stale updates.

The fix is to launch each one from viewLifecycleOwner.lifecycleScope, and I am applying the same switch in the other fragments that have this pattern, such as TvEventsFragment, VodsFragment and RecordingsFragment. I am keeping launchWhenStarted for now so the pause-while-below-STARTED behaviour stays the same; moving to repeatOnLifecycle would be a larger change. A test should navigate away and back, then check that each collector is active only once and that the old jobs were cancelled when the view was destroyed.